The Mob class, and the data classes around it, use raw types throughout. Comparable, the sparse array that groups respawns by type, and the lists and iterators over respawns carry no element type. Every read needs a cast such as (List) or (Respawn). The compiler raises unchecked warnings and can't catch a wrong element being stored. We want Mob to declare its element types fully, with no casts on reads, so that type errors show up at compile time. Its behaviour must not change: lookups, the single-respawn checks, and ordering by name stay as they are.

Right now Mob implements the raw Comparable, so compareTo takes an Object and casts it to Mob before calling compareByName. The respawnsByType field is a raw IterableSparseArray. That means getRespawns, addRespawn, findRespawn, hasSingleRespawn and getSingleRespawn each cast the looked-up value to List. findRespawn and getSingleRespawn also cast each element to Respawn. Nothing stops someone putting a different kind of object into that array. The casts would only fail at runtime, far from where the bad value went in.

I'll declare Mob as Comparable<Mob> and type the field as IterableSparseArray<List<Respawn>>. The lists I create become ArrayList<Respawn>, and the iterator in findRespawn becomes Iterator<Respawn>. getRespawns then returns List<Respawn>, and every cast goes away. This relies on IterableSparseArray taking a type parameter, which MobStore also needs, so I need to confirm that class is generic. If it isn't, it has to become generic in the same change. Another option would be to keep the raw types and add @SuppressWarnings, but that only hides the problem and keeps the runtime casts. Generics fix it properly and make callers' code cleaner too.

Behaviour has to stay the same. compareTo still delegates to compareByName. findRespawn still walks the list and compares getMapId with equals. The null-on-missing case in addRespawn still creates the list lazily. One edge case I'm deliberately not changing: findRespawn, hasSingleRespawn and getSingleRespawn still dereference the list without a null check. A type with no respawns will fail there exactly as it does today. That's outside the scope of a typing cleanup.

Changing getRespawns to return List<Respawn> and compareTo to take a Mob affects callers. MobStore should move to IterableSparseArray<Mob> and List<DeadMob> and drop its casts. DeadMob should become Comparable<DeadMob> so that Collections.sort on deadMobs stays well-typed. While I'm in those classes, the nested-ternary equals methods in DeadMob and Respawn read better as plain && chains with the same meaning. Other callers of getRespawns may still be doing casts, and those probably deserve a look. Tests should pin down the unchanged behaviour. Respawns added through addRespawn should come back from getRespawns grouped by type. findRespawn should return the matching map's respawn, or null when none matches. getSingleRespawn should throw IllegalStateException when the count isn't one. Sorting mobs should still order them by compareByName.